Across the data layer, RxJava types are imported under aliases: Maybe as k_2, Observable as p_2, and in some files Completable as a_2. Signatures such as "fun fetchInstitutes(): p_2<List<InstituteDto>>" make a reader look up the import just to learn what a function returns. These aliases should go, and the real type names should be used in imports, signatures and factory calls like just and empty. Behaviour must not change. This matters because repository, DAO and API interfaces are read far more often than they are written.

In the institute repository, Maybe is imported as k_2 and Observable as p_2. fetchInstitutes returns p_2<List<InstituteDto>> and builds its cached result with p_2.just. getInstituteByCode returns k_2<Institute> and uses k_2.empty and k_2.just inside flatMapMaybe. searchInstitutes returns p_2<List<Institute>>. The aliases carry no meaning. They only hide well-known RxJava types, and Completable is already imported under its own name in this file, so the file mixes both styles.

The fix is a pure rename. I drop the "as" clauses and write Maybe and Observable wherever k_2 and p_2 appear. I could make the aliases more readable, but any alias still sends the reader to the import list, and nothing here clashes with another Maybe or Observable that would need telling apart. The caching logic stays untouched, including the check against lastRequestTime plus InstituteRepository.cacheDuration and the early return of the cached list. The same goes for the ProfileActionFunction mapping in searchInstitutes.

The same aliases appear in other files: the QuameVo repository, the classwork attachment DAO, the ZaldaNo repository (where Completable is also aliased as a_2, including inside a cast to Function<List<ZaldaNoDto>, a_2>), and the DKT API interface. All of them need the same treatment, or overriding signatures would read inconsistently. Other files probably use these aliases too, so I still need to search the project for each alias name to catch them. No test asserts on import names. The existing repository tests compiling and passing unchanged is the check that nothing else moved.